The JSON helpers for the story attachment target fragment models don't compile against Jackson. parseFromJson, parseField and writeJson call JsonParser and JsonGenerator methods that throw the checked IOException, but the methods don't declare it. The moments-app invitation target helper is one of them, and the event, message location, place and moments folder helpers have the same problem. I want these helpers to build cleanly and to pass I/O failures from reading or writing JSON up to their callers, rather than needing wrappers or losing the error.

Today the invitation target helper's parseFromJson checks getCurrentToken against START_OBJECT, skips anything that isn't an object, and then hands each field to parseField. parseField reads the __type__ value through GraphQLObjectType.fromJson, plus the url and photo count. writeJson opens an object with writeStartObject and writes __type__ when getType is non-null. Jackson's parser and generator methods such as skipChildren, writeStartObject and writeFieldName throw IOException, and none of these three methods declares it, so javac rejects them. The cause is only the missing throws clauses. The parsing and writing logic is fine.

I could wrap each call in try/catch and rethrow an unchecked exception. I'd rather not: it adds noise to every method, it hides real I/O failures, and callers are probably already prepared to handle IOException from Jackson. The smallest change that is honest about the failure is to import java.io.IOException and add throws IOException to parseFromJson, the private parseField, and writeJson. The body of each method stays as it is. The sibling helpers for the event, message location, place and moments folder models get the same treatment, and probably other helpers of this kind do too.

Callers of these helpers then have to either declare IOException or handle it. Some of them are probably other helpers that parse nested models, and those need the same clause; I still need to check each call site. A GraphQLObjectType.fromJson that itself throws IOException also makes the declaration necessary. Tests should check that a well-formed object still round-trips: type, url and count parsed, then written back with type emitted only when non-null. They should also check that a non-object token still yields null after skipping, and that an IOException from the parser or generator reaches the caller unchanged.